The test for the numbers sheet surviving a screen re-creation copies the whole guest setup by hand: it starts the backend, launches the main screen after onboarding, waits for home, and stops the server. Every other guest test gets this from one shared helper. This test cannot use that helper because it needs the launched scenario so it can recreate the screen. It should share the same setup and only state what it checks.

The helper `asGuest` takes a body of type `(BackendServer, MainActivity) -> Unit`. Before calling it, the helper starts the backend, launches `MainActivity` with `onboard()` and waits for `HomeFragment`, and afterwards stops the server in a `finally`. The body gets only the server and the first activity, so it has no way to reach the `ActivityScenario`. That is why `numbersSheetSurvivesTheScreensRecreation` repeats all the setup itself: it needs `launched.recreate()` and then `onActivity` to pick up the new activity.

Adding the scenario as a third parameter would work. I prefer making the body an extension lambda on `ActivityScenario<MainActivity>`, which the helper calls as `launched.body(server, main)`. Existing callers that pass `{ server, main -> ... }` still compile unchanged. The re-creation test can then call `recreate()` and `onActivity { }` directly. The activity handed to the body is the one from before re-creation, so the test must not reuse it afterward. It has to fetch a fresh `MainActivity` through `onActivity` and check `sheetNumbers` on that one. That is why I name the first one `first` and the later one `main`. I'll note in the helper's KDoc that the body runs on the scenario.

The test should still pin down the same behaviour as before. The sheet shows exactly the called numbers before re-creation, and shows the same list on the recreated activity. The server shutdown stays in the helper's `finally`, so cleanup still happens on failure. The other guest tests in this class probably need no edits, but I'll compile the module to confirm the new lambda type fits them.